The binding classes still route calls through a scatter of app-specific helpers (TextBindingAdapter, InViewViewModel, ScopeProvider) and through HeapInternal's setText wrappers, even though analytics instrumentation should no longer wrap view updates. We want each binding, this item-text one included, to set text and images the standard way, using one consistent set of binding adapters so the classes build against a single adapter package.

ItemTextBinding currently sets the icon through InViewViewModel.setImageResource, the title through HeapInternal.suppress_android_widget_TextView_setText with the resource id viewModelTextId, and the description through TextBindingAdapter.setText. The Heap call is only an instrumentation wrapper around TextView.setText. Keeping it ties the class to the analytics library, so I call titleView.setText(viewModelTextId) directly. That keeps the resource-id overload, and the tag and content-description logic stays as it is. For the description I use androidx's TextViewBindingAdapter.setText, which is the stock adapter with the same role. The image helper moves to ViewBindingAdapters.setImageResource in app.binding.adapters, where the other bindings are also being pointed. I could keep the old helpers as thin delegates, but consolidating avoids two adapter packages that do the same thing.

The same swap applies across ChevronBinding, RateItemBinding, NotificationItemBinding and the activation-email binding, so the imports have to match there too. The title still receives a resource id. If viewModelTextId can be 0 when there is no model, setText would throw, and that case probably needs a check. A test should bind a model and assert that the icon tag, the title text from the resource and the description text come out unchanged.